Pinch-to-zoom on the live view does not zoom the picture reliably: spreading two fingers over a playing channel should enlarge the video beyond the screen, and often it does not. The setup the live view does once the camera's callbacks report in is run from a background timer, not from the UI thread where the screen's views and touch handling live. That setup should happen on the UI thread, so that a pinch works once a channel is playing. The existing live-view test should also check that a pinch really zooms, next to the layouts, swipe and HD checks.

Today `VideoPlayBaseActivity` schedules `InfoInitTask` on its `timer` after `requestSessionToCamera()`, `ITX.setAISupportType()` and `checkUiSupport()`. The task loops while `activity.isInit` is false, calling `activity.init()` directly on the timer thread and sleeping 100 ms between tries. `init()` is an activity method and probably touches views or builds objects bound to the main looper. The pinch handling probably depends on that setup, so it is the likely reason a pinch does nothing. This still needs a look in `init()` itself.

I want the fix in the task, by wrapping the call in `activity.runOnUiThread`. The polling loop, the sleep and the `isInit` check stay as they are. The other option is to have `init()` post its own work, but that spreads the threading choice across every caller. Keeping it in the one place that calls from a foreign thread is smaller. One edge case matters here. From the timer thread, `runOnUiThread` only posts, so the loop may queue a few `init()` calls before `isInit` flips. `init()` already gets called over and over by this loop today, so it should cope with repeats. The 100 ms sleep keeps the queue short. I also update the comment at the `timer.schedule` call so it says the task runs `init()` on the UI thread.

For the test, I extend `layoutsSwipeAndHd` and rename it `layoutsSwipeHdAndPinchZoom`. After the HD step it waits for frames on channel 2. It then dispatches two two-pointer ACTION_MOVE events, with the fingers 100 px apart and then 200 px apart around x=400. Zoom is applied by the drawer thread on a later frame, so the test cannot assert right away. Instead it waits until the `VideoPlayView` drawer's `mode` is `VideoDrawer.MODE_ZOOM` and its `viewSizeX` exceeds `ITX.newWidth`. That pins down that the picture really grew past the screen, not just that a gesture was seen.